The shared helper module is hard to read and maintain. It is full of pointless casts, wrappers around literal numbers, and an array that is filled and then immediately thrown away. One module reference is named differently from every other module field. A timing variable has a name that does not say what it holds. I want the module tidied so it reads plainly and matches the naming of its neighbours, with no change in behaviour. Connectivity detection, Google account lookup, error e-mail, button state backgrounds, bitmap composition and the sleep helpers must all keep working exactly as they do now.

The module holds static helpers that take a BA. One decides whether the device is online: it uses the data state, and also treats the "wifi_on" setting as online when it equals BA.NumberToString(1). One finds the first Google account through AccountManager via Reflection. Others open an error-report e-mail, build a StateListDrawable for a button, compose a bitmap on a canvas, and busy-wait with DoEvents in _sleepseconds and _sleepmillis. Together with the module fields at the top (_main, _bignumbers, _zacrtanje and so on), this is most of what I'll touch.

Nothing is functionally broken. The code is just noisy. In the account lookup, _accounts gets a zero-length array and a loop that fills it with new Object instances, and then it is overwritten by the result of getAccountsByType. That allocation does nothing. Almost every call wraps arguments in casts that appear to be redundant, like (Object)(...), (int) (140), (long) (1000), (Drawable)(_states.getObject()) and (android.graphics.Bitmap)(_bmp0.getObject()). Indexing uses _accounts[(int) (0)]. The wifi check builds the string "1" through BA.NumberToString instead of writing the literal. The deadline variable in _sleepseconds is called _sekunde, but it holds an absolute end time, not a number of seconds. The zasql module field is called _sqlhelper, while every other module field is named after its module.

My plan is a straight cleanup, not a restructuring. I drop the dead array setup. I strip casts where the target type already fits, and I replace the numeric-to-string wrapper with the literal "1". I rename _sekunde to _end and _sqlhelper to _zasql. I considered going further, for example replacing the busy-wait loops or pulling the Reflection code into something typed, but that changes behaviour and timing, and the goal is readability with identical results. The explicit (Rect)(Common.Null) stays, because a bare null argument would need its type to pick the right DrawBitmap overload.

Removing casts only compiles if the wrapper getObject methods already return the specific types. StateListDrawable's getObject must return a Drawable for setBackground. CanvasWrapper's Initialize2 and DrawBitmap must accept what BitmapWrapper and RectWrapper return. I expect the compiler to tell me right away if any of those is wrong, and I'll restore that one cast. In _sleepseconds, DateTime.getNow() returns a long, so adding _seconds*1000 still yields a long without the outer cast. Assigning the literal 1000 to the long _millis widens implicitly. I also need to confirm that BA.NumberToString(1) really produces "1", since the wifi comparison depends on it. It almost certainly does for an integer.

The field rename is the riskiest part. Any other code that reads or assigns _sqlhelper on this module will stop compiling. That includes whatever wires up the module references at startup. I need to search the project for _sqlhelper and update every use, or the rename has to wait.

For verification, a build that compiles cleanly is the first check. After that I'd confirm the wifi-on path still reports online and the account lookup still returns the first Google account name, or an empty or default result when there are none. The pressed and normal button backgrounds should still switch. The composed bitmap should keep its logged dimensions. Both sleep helpers should block for about the same time as before, with _sleepmillis still capped at 1000 milliseconds.